Saving a result to a user-picked location still uses the old state flag and old remote lookup. Saving should follow the same progress state and file-location logic as the rest of the download flow, so the UI clears its busy state consistently and files resolve from the right source.

SaveResultToUri copies a result either from a cached file or over HTTP into the chosen URI. It clears progress by setting isSaving to false on success, on the local-fallback path, and in the error branch. For the remote case it builds the URL with viewModel.serverApi.resolve(fileName).downloadUrl(fileName). The rest of the flow is probably moving to a single downloading flag and a per-file repository, so this class has to move with it. Otherwise it either won't compile or it will clear a flag the UI no longer watches.

I'm renaming every isSaving reset to downloading, including the one in the error copy that also sets ProcessState.Error. I'm replacing the URL lookup with viewModel.repositoryFor(fileName).resolveFileName(fileName) and keeping the null check that throws "File not available". The error message and the fallback to the unverified local copy stay as they are. The state-holder definition and any other readers of isSaving still need a look. A test should check that downloading ends up false on all four exits and that a null from resolution ends in the error state.